The ICY stream metadata decoder lives under an unclear name, BriraBexParser, in its own package, apart from the other metadata decoders. Give it a name and location that say what it decodes, so readers and tests can find it next to its peers.

Today ImagesTest decodes ICY text through brirabex.BriraBexParser, a SimpleMetadataDecoder that pulls StreamTitle and StreamUrl out into IcyInfo. The name says nothing about ICY, and the class sits in a package of its own even though EmsgMetadataDecoder already lives in metadata. I am renaming it IcyDecoder, moving it into metadata, and adding a class comment that says it handles SHOUTcast metadata the way media3's own IcyDecoder does. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

The decoding logic itself, with its DOTALL regex and lazy groups, stays as it is, so no behaviour moves. In this test only the import and the constructed type change. The variable can keep the name parser. Any other place that imports brirabex.BriraBexParser, such as player setup, probably needs the same edit, and I still need to check for those. The existing test still pins the behaviour: UTF-8 titles and URLs decode, and so does the fallback charset.